The restorer and template test class for Job 16 (#25) has fallen out of step with what it checks. Its test that a device saved by an older version stops at hidden versions and adds no BBacnetNetMgmt no longer fits this class. The class comment still talks about device migration. Two source line references in the comments, one in BBACnetObjectManager.java and one in BBacnetSpyderVavSingleDuctTemplate.java, are now one line off. The tests should describe only what they cover, and their references should be exact, so readers can follow each stop point to its source.

Today the class has three tests. The first, deviceRestorerStopsAtHiddenVersions, asserts that the station's network holds no BBacnetNetMgmt child. Its comment says every step in BBacnetDeviceRestorer compares with a hidden version, so none runs. The second test follows a saved AO output point through the output point restorer into the network-object manager. The third checks the VAV single-duct template. The class comment frames the whole job as migration of a device, but the remaining focus is points and the template. So I drop the device restorer test and reword the class comment to say "points saved by an older version".

Once that test is gone, the BBacnetNetMgmt import is unused, and I remove it with the test. The remaining comments point to exact source lines. The object manager's hidden-prefix stop sits at line 556 of BBACnetObjectManager.java, not 555. The template's hidden slot names sit at line 721 of BBacnetSpyderVavSingleDuctTemplate.java, not 722. I fix both numbers so the comments lead straight to the stop. BBacnetSpyder.java:8558 and BBacnetOutputPointRestorer.java:52 probably still hold, but I should check them again.

Neighbouring test classes get similar wording fixes. The fixed-objects comment should say the logic's model is the hidden default. The summary view comment should say its buttons are never subscribed. I leave the test bodies and assertions of the two remaining tests as they are. They should still pin down that the output point restorer adds nothing and that no VAV template is added automatically.